On the login screen, the username field for MyPortal brings up the wrong soft keyboard. It does not offer the email-style layout users expect when they type their login, so entering an address is clumsier than it should be. The field should behave as a proper email-address text input.

In LoginFragment the username field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT alone. A variation flag means nothing without a class bit, so the input type probably has no class set and the keyboard falls back to a generic layout, or one without the "@" and "." keys in easy reach. The variation is also wrong, since an email subject is free text and not an address. I'll set it to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives IMEs a real text class and tells them the content is an email address, so they show the right layout and probably turn off auto-capitalisation and autocorrect.

The password field is set up in the same block but is a separate concern, and I'll leave it as is. I still need to check that the custom field widget passes inputType through to its inner EditText. If it does, nothing else needs to change. A test should check that the username field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.